The booking-related tests each use their own helpers to sign in and get a taxi driver online, move a trip through its states, and call the backend. The same steps are written differently in each suite. They should share one set of steps, so that every suite drives a trip the same way and behaves consistently.

Right now TripDetailsTest signs in with signInNew("taxi") and then calls taxiOnline(). It moves the trip with driver(trip, "arrive", ...), which does not take an accept step. It rates the trip through call("POST", "api/updateRating", token(), ...), passing the path prefix and token by hand. TripFlowTest has its own static onlineDriver, book and move, built on its own helper(). Since the flow steps are moving into AppTestBase, with device() and the drop coordinates going there too, this test should use them. Keeping the OrdersTestBase-only variants would leave two ways to do the same thing. The other move implies an api() wrapper that adds the "api/" prefix and the stored token.

Now the trip has to be accepted explicitly before arrive, so "accept" leads the actions, as in TripHistoryTest. open() probably now returns an ActivityController, which is why the detail screen needs .get(). The test should still confirm that the rated, completed trip's details show "Asha Rao" and match the booking the server holds.